The service code and the screens call this file's helpers in forms it does not offer. They pass the receiver as the first argument, as in the component of a context or whether a response succeeded. They also read isSuccess, errorMessage, component, cover and isFeaturedOnly as properties. Those call sites do not compile until the file supports them. Separately, cover and placeholder images always load from the production CDN, so the app cannot be run against a local test server. When the evvelio.server system property is set, those image addresses should point at that server instead. Some screens also need a do-nothing text watcher.

Today most helpers here are extensions: getComponent on Context, isSuccess and getErrorMessage on BaseResponseEntity, getFileName, progressAudio, getCover and isFeaturedOnly on SummaryEntity, syncCachedStatusSingle and syncByIdCachedStatusSingle on SummaryDao, and so on. Callers elsewhere use two other forms. One passes the receiver as an ordinary argument, for example getComponent(context) or isSuccess(response). The other reads a property, for example response.isSuccess or context.component. Neither form resolves today. I would rather offer both forms next to the existing extensions than rewrite every call site, because those call sites are spread across service and UI code, and the extensions stay as they are.

The catch is the JVM. A top-level isSuccess(response: BaseResponseEntity<*>) compiles to the same static signature as the extension isSuccess() on the same receiver. The getter of a val BaseResponseEntity<*>.isSuccess would land on that signature too. The same holds for getErrorMessage, getComponent, getCover, isFeaturedOnly and the rest. So each new declaration gets its own @JvmName, such as isSuccessOf, isSuccessful, componentOf or componentProperty. I name them after what they are, so Java stack traces stay readable. getMockImageArray and getBiFunction also get explicit JVM names, mockImages and statusBiFunction. They probably collide with the accessor names the compiler generates for the private lazy vals behind them. That is worth confirming against the build, but a rename does no harm either way. RxPreferences.instantUpdateSubscription() delegates to a function that takes the preferences as an argument, so it also needs a distinct JVM name, updateSubscriptionNow. I still need to check that the callee really has that shape.

For the local server, the simplest switch that needs no build flavour or DI change is a Java system property, evvelio.server. It can be set in a JVM test or an instrumentation setup. A small helper takes a full URL and returns it unchanged when the property is unset. When the property is set, it joins the server with the URL's path. It trims trailing slashes from the server, drops everything up to and including "://", and drops the host up to the first slash. getCoverUrl wraps its CDN address with it, and the mock image list maps every entry through it.

Edge cases. If a URL has a host but no path, the substringAfter with an empty default gives an empty path, so the result is the server followed by a single slash. If a URL has no scheme, substringAfter("://") returns the whole string, and the first segment is then treated as the host. That is acceptable, because every URL here carries a scheme. The mock list is built lazily and read once, so the property has to be set before its first use. getCoverUrl reads the property on every call.

The empty TextWatcher goes here too. Listeners that care about one callback can delegate the other two to it instead of writing empty overrides. Editable and TextWatcher have to be imported for it. The call sites in the service and screen files need only a quick compile check, because all they gain is name resolution.

A test should pin the URL mapping. With the property unset, the input comes back unchanged. With a server that has a trailing slash, the path under it is preserved exactly and there is no double slash. getCoverUrl should contain the summary id under the given server. The test should clear the property afterwards so that other tests are not affected. The JVM-name clashes are best caught simply by the module compiling.